In DevToolsServiceWrapper's static create method, two lambdas each assign a value to a local variable only to return it on the next line. This is in the websocket service factory and in the command-proxy creation inside the proxy handler. The redundant temporaries add noise and trip static-analysis warnings. Tidy them into direct returns without changing behavior.

Right now the WebSocketServiceFactory lambda builds a WebSocketService from WebSocketServiceImpl.create(URI.create(url)), stores it in a local, and then returns that local. The invocation handler passed when creating the ChromeDevToolsServiceImpl proxy does the same thing twice. It puts the result of commandsCache.computeIfAbsent into a local named command and returns it. Inside the mapping function it keeps the result of ProxyUtils.createProxy(returnType, chromeDevToolsServiceInvocationHandler) in commandProxy before returning it. None of these locals is read again, logged, or cast, so they are pure indirection. This is the pattern linters flag as "local variable immediately returned".

I plan to return each expression directly. The only other option would be to keep the locals for debugging breakpoints, and that isn't worth the clutter. The types line up without a cast. The factory's return type is WebSocketService. The handler already returns Object, and computeIfAbsent returns the cached value. Evaluation order, cache semantics, and the timing of when the service gets attached to the handler stay exactly the same. No other code has to change. The existing tests that exercise proxy creation and command caching should pass untouched. Any test worth keeping is one confirming that repeated calls to the same method return the same cached proxy.